SelectionManager is now generic with two type parameters, and every screen lambda wrapper that captures one no longer compiles. Many still name it as a raw type. The wrappers should compile again against the generic manager and keep their current behavior.

ViewPagerParamsLambda takes a SelectionManager in its secondary constructor. It forwards it to the primary constructor and casts p2 back to SelectionManager in branch 9 of its dispatch, where the captured values are LazyGridState, List, two Function1s and a Composer. Now that SelectionManager has two type parameters, the bare name is not a valid type in Kotlin. Both the constructor parameter and the cast therefore fail to compile. The same problem hits SelectionActionLambda, the RecentlyPlayedScreen wrappers, ScopedComposableContent and the others.

This wrapper does not know the item and key types, and it only passes the manager through. So I use star projections, SelectionManager<*, *>, instead of threading concrete type arguments through every wrapper. That keeps the cast fully checked, since a star projection asks nothing of the erased type arguments. Whatever receives the manager in branch 9 probably also needs its parameter type checked for compatibility with the star projection. A build that compiles all the wrappers is the real test, along with a check that selection in the grid still works.